When a client session resets while a cape fetch is still running, the stale fetch can sometimes stamp resolvedAt again or remove the new session's inflight guard after the maps were cleared. Session resets need to be clean, so that old results never leak into a new session.

Right now the finally block in fetch checks that generation equals session.get() and then writes resolvedAt and removes the inflight entry. Those are three separate steps with no lock around them. resetSession bumps the counter and then clears state. A fetch can pass the generation check, then resetSession can run in full, and then the fetch writes an old timestamp into the cleared map. It can also remove an inflight marker that a new-session fetch for the same id just set. Bumping the counter first only narrows that window. It doesn't close it.

The simplest fix is to make the check-and-stamp and the reset mutually exclusive on one monitor. I'll make resetSession a static synchronized method and wrap the finally body in synchronized on CapeResolver.class, which is the same monitor. The network work itself stays outside the lock. CapeCatalog has the same pattern in fetchOwned, with ownedAt and ownedInflight, so it gets the same treatment. A test should stall a fetch right after its generation check, reset, then let the fetch finish, and assert resolvedAt stays empty and the new inflight marker remains.